The fragment and adapter code across the app still writes explicit casts on every findViewById result, such as (RecyclerView), (ImageView) and (TextView). These casts are redundant, clutter the view-binding code and draw lint warnings. The wanted result is that lookups assign straight to their typed fields, so the code is cleaner, with no change in behaviour.

In FacebookAlbumFragment, onCreateView casts the result of mRoot.findViewById to RecyclerView for mRecyclerView. The album item view holder does the same for mIvCoverPhoto (ImageView) and for mTvTitle and mTvDetail (TextView). Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to, so these casts add nothing. The lookup still fails at runtime with a ClassCastException if the layout holds a different view type, just as the explicit cast did. Behaviour stays the same.

Removing the casts is better than suppressing the warning, and it needs no helper. This probably relies on compiling against a recent enough SDK, which the project likely already does. The same cleanup belongs in the sibling files: GalleryAlbumFragment, the adapters, InitView, Previews and UserInformation. A cast is still needed where the call sits inside a method argument with no target type, so I check each site. No new test is needed. A build and a smoke run of the album screens would confirm the lists and item views still bind.